The view callbacks of the edit-inspiration-picture screen declare non-null results for style detail, picture detail, tags, team properties and members. The backend can return an empty result, though, and the screen should cope with that instead of assuming data is always present.

Today EditInspirationPicContract.View declares onGetSKUDetailSuccess, onGetDetailSuccess, onGetTagSuccess, onGetPropertyBeanSuc and onMemberListSuc with non-null parameters. The presenter probably pulls these values out of a response wrapper like BaseResponse, whose result is nullable; putToOss already reads token.result with a safe call. So the presenter must either force-unwrap the value or drop the callback when the payload is null. A force-unwrap is wrong because a missing payload is a valid answer. Dropping the callback is also wrong because the view never learns the load finished. The cleaner contract makes each parameter nullable and lets the view decide what an absent result means.

PictureDetailContract.View.onGetDetailSuccess gets the same treatment, and its getPictureDetail takes nullable ids, so the same data flows consistently. Every implementer of these View interfaces must update its override signatures and handle null, probably by showing an empty state. The edit screen is one of them and there may be others worth checking. A test should feed each callback a null result and check that the view neither crashes nor keeps stale data.